The deleted-media screen's state updater toggles panels, columns, buttons and the footer with raw numbers, 8 and 0, passed to setVisibility. A comment near the top of invoke explains that 8 means View.GONE and 0 means View.VISIBLE. Readers have to keep that mapping in their heads to tell which branch hides what. These setVisibility calls should use Android's named visibility constants, so the intent is clear at each call site and the explanatory comment is no longer needed. Behaviour must stay exactly the same. Other screens in the app are getting the same cleanup.

Right now DeletedMediaUpdater.invoke has two branches that flip the activity's layout. One sets middlePanel, secondaryButton and footerText to 8 and leftColumn to 0. The other sets middlePanel and footerText to 0 and leftColumn to 8. Each step re-reads activity.binding and calls NullChecks.throwUninitialized if it is null. The only hint about what the numbers mean is a single comment at the top of the method. That comment sits next to `int hidden = 8;`, far from the calls themselves. The literals have the same values as View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes each call read as what it does.

I'm keeping the change narrow. I replace the literal arguments in the setVisibility calls inside these two branches with View.GONE or View.VISIBLE. I drop the mapping comment because the names now say it. I'm not restructuring the repeated null checks or merging the binding locals, even though the code invites it. That would mix a behavioural refactor into what should be a pure readability edit. I'm also leaving `int hidden = 8;` and the rest of the method alone. Its uses further down still need a look, and they may deserve the same treatment separately. The same swap is happening in ActivityDeletedMedia, DispatchCallback, KeywordDataAdapter, TaskRunner, ActivityAddApps and SelectionUpdater. Some of those need an android.view.View import, and I still need to check whether this file already imports View or needs one added.

For verification, the thing to pin down is that both branches leave exactly the same views visible or gone as before. In the first branch, leftColumn is shown and middlePanel, secondaryButton and footerText are hidden. In the second, middlePanel and footerText are shown and leftColumn is hidden. A compile check catches a missing import. A quick run through both modes on the deleted-media screen should confirm the layout is unchanged.